The fantasy team map screen (com.dt.act.FantacyMapActivity) reads its views from the team binding under names like a top bar, back icon, title, a label and a row for each role (keeper, batsmen, all-rounders, bowlers, with second rows for batsmen and bowlers), an ad container, a banner holder and a root layout. The binding does not expose those names, so the screen cannot build or show its layout. The binding should offer those names for the views it already holds, and existing users of the current names must keep working.

AbstractTeamBinding gets every view through its long positional constructor and stores each one under a short field name: toolbar, backButton, title, wkText, batText, arText, bowlText, wkAddview, bat1Addview, bat2Addview, arAddview, the bowling add-views, adsView, myBanner, adIcon and so on. FantacyMapActivity uses different names for the same views, and none of them exists on the class. The other binding classes changing with this one (PitchPanelBinding, PitchBinding) have the same mismatch between the names their screens use and the names they define.

I will not rename the existing fields. The generated implementation calls the constructor by position, and other code probably still uses names like wkText and toolbar, so a rename would break those callers. I will add public final fields under the activity's names and assign each one in the constructor from the matching parameter. Each pair then refers to the same View object, and nothing is inflated or looked up twice. Most pairs are clear: topBar is the toolbar, backIcon is the back button, titleText is the title, the labels are the *Text views and the rows are the *Addview containers. Some are less clear. keeperRow has to be wkAddview and not wkLinear, because the other rows are the add-views as well. rootLayout is an ImageView, so it has to map to adIcon, the only spare ImageView. That name looks odd, but the field type has to match what the activity expects.

The constructor signature does not change, so the implementation class needs no edit. I still need to check that every right-hand side matches a real parameter name. The bowling add-views are the easiest to get wrong, since the names differ in small ways (bowlAddview against bowl2Addview). A compile of FantacyMapActivity will catch that. A binding test should check that each new field is the same reference as its original field.